When the news screen's column request fails, nothing happens: the loading view stays on screen indefinitely and the user cannot get the columns without leaving and coming back. The user should be told that loading failed and be able to tap the loading area to try again, so a flaky network doesn't leave the screen stuck.

Right now the fragment calls progressLayout() in onCreateView so the progress view stays up until setColumn swaps in the content. The error listener's onErrorResponse has an empty body, so a failed request leaves the progress view up forever with no feedback and no way to recover. The existing comment even says so. I'll keep the progress view as the failure state and make it the retry target instead of building a separate error layout. On error I show a short Toast saying loading failed and to tap to retry. Then I attach a click listener to progressLayout that calls getData() again.

The listener clears itself before requesting, so repeated taps don't fire duplicate requests. The next failure will attach it again. Volley can deliver the error after the fragment is detached, so I return early when getActivity() is null, because the Toast needs a context. I'll update the comment in onCreateView to describe the retry. A test should check that an error shows the toast and makes the progress view clickable. It should also check that one tap triggers exactly one new getData request, and that a later success still switches to the content.